The number stepper's add and subtract buttons only stop at exactly min or max. If the value is ever outside that range, for example set before the bounds change, pressing a button keeps stepping past the limit forever. Stepping should stop once the value reaches or passes either bound.

In onViewClick, the btn_subtract branch decrements while value != min, and the btn_add branch increments while value != max. That is fine when value always sits inside [min, max]. But if value is already below min, subtract keeps going down and never hits min. Likewise, if value is above max, add keeps climbing. Then the "== min" and "== max" checks that grey the buttons never trigger either. I switch the guards to value > min and value < max. Then an out-of-range value simply refuses to move further out, and the existing equality checks still fire on the step that lands exactly on a bound.

I don't clamp value back into range here. That would change what the callback reports, and setter behaviour probably belongs elsewhere. The comment describing the stop rule needs updating to match. A test should start value below min and above max and confirm that subtract and add respectively leave it unchanged. It should also check that the normal in-range stepping and greying at each bound behave as before.